The update list screen still refers to the old empty-panel and permission-panel views, which the revised layout no longer names that way, so it no longer builds. It should build again and show the same panels in the same cases as before.

Right now the observer in UpdateListFragment switches two panels through the view binding. When showPermissionHint or showWifiDialog is set, it hides emptyContainer and shows permissionContainer, even if the list has entries. When the list is empty it shows emptyContainer and hides permissionContainer. Otherwise it hides both. The layout's view IDs have probably been renamed, so the generated binding no longer has those two fields. DownloadListFragment has the same problem with its piece-list views: smartRefreshLayout and the informationView children have new names.

I could rename the IDs back in the XML instead. But the other layouts are moving to the new names too, so I'll follow the layout and change only the field references. Here the empty panel becomes contentContainer and the permission panel becomes installContainer. The branch order and the priority of the permission panel stay exactly as they are. I'm matching panels by their role, so I still need to check in the layout that contentContainer really holds the empty message and installContainer holds the permission or Wi-Fi prompt. A test should cover all three states: hint or dialog shown with a non-empty list, an empty list, and a non-empty list with no hint.